The group member list screen (the select/mute member picker) no longer builds. It calls methods and classes that the project's current APIs do not provide: unclear single-letter calls on the Rx chain and on EventBus, a service accessor and adapter package that have moved, a view binding with the wrong layout and button names, and loading and empty-state helpers under names the base fragment does not have. The screen should compile again and behave as before. It should list group members, let the user pick members for transfer, @-mention or muting, and open member details outside select mode.

This presenter extends `BaseFragment` with a binding type, loads the first page of 20 members through `ServiceApi`, and either opens details or collects selections. In select mode the collected members are posted as a `SilenceEvent`, a `UserNameIDEvent`, or the single user for "atUser", and then the activity finishes. The logic is fine. The problem is that nearly every call into other code uses a name that does not line up with what the rest of the app uses. The other presenters I am touching alongside it, `GroupInfoPresenter` and `MomentDetailPresenter`, have the same kind of drift, so this is part of one sweep.

The Rx chain uses `.a(...)`, `.d(...)` and `.b(...)` with `Schedulers.e()`. From the arguments, `.a` takes the main-thread scheduler, `.d` takes the background scheduler, and `.b` takes the subscriber. The readable RxJava 1 form is `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. I keep the order exactly as it is, observeOn first and subscribeOn second, so threading does not change. `EventBus.getDefault().d(...)` becomes `post(...)` in all three places. The service accessor `ServiceApi.INSTANCE.getService()` becomes `ServiceApi.getInstance()`, which is how `GroupInfoPresenter` calls the same `listGroupMembers` endpoint. I could add thin wrapper methods under the old names, but that would keep meaningless names alive, so I change the calls instead.

Next are the view pieces. The adapter now lives under `Module.Chat.adapter`, not `Module.Chat.image`, so the import moves. The binding class for this layout is `GroupMembersActivityBinding`, and its action button is `tvSend`, not `tvFinish`. The visibility logic stays as it is: the button is hidden in the plain list mode, and in select mode it is visible with the text "完成". I need to check that the layout still exposes `toolbar`, `tvTitle` and the `chatHandler` variable under those names, because `initView` depends on them.

The base fragment helpers also need new names. `prepareViews()` at the start of `initView` becomes `showLoadingDialog()`. The error path calls `dismissLoading()` instead of `stopRefresh()`, and it still sets `loadFailed` so that `onLazyLoad` retries. The empty-result branch calls `showNoMore()` instead of `showEmpty()`. I should confirm that the success path, in the part around the adapter update, also ends the loading dialog. Otherwise a successful load could leave the dialog on screen. On the mute path, `SilenceTimeDialog` is opened with `showDialog(activity.getSupportFragmentManager())`, which probably requires the host activity to be a support `FragmentActivity`. That is worth checking for every activity that hosts this fragment.

I am not changing behaviour beyond these renames. The page size of 20 stays, the "只能选择一个成员进行转让" guard for single select stays, and so does the existing comment noting that the value read into `userId` is passed where a group id is expected. That last point needs its own look, separate from this compile fix.

For testing, the first bar is that the file compiles against the current `ServiceApi`, `ResultSubscriber`, binding and `BaseFragment`. After that, a test should check four things. First, list mode hides `tvSend`, and tapping a member opens `UserDetailsInfoActivity`. Second, select mode shows "完成", and confirming posts a `UserNameIDEvent` with the selected members and the `multiSelect` flag. Third, "atUser" posts exactly the tapped user and finishes. Fourth, the mute flow shows the time dialog and posts a `SilenceEvent` with the chosen time. A failed request should dismiss the loading dialog and set `loadFailed`, and an empty list should show the no-more state.